The comment screen is hard to maintain and has a gap. It uses unclear short names for the list adapter wrapper, the divider builder and the request chain, and the same pattern repeats across the gift and collection screens. The comment list's server address is fixed in code, so it cannot follow the app's configured host. Opening the write-comment screen from here passes only the title, so the new comment cannot be tied to the thread being viewed. I want readable library calls, the configured host and the comment id forwarded, with no other visible change.

Today `loadComments` builds a fresh Retrofit client on every call, with the base URL written as a literal string. It makes the `getCommentList(commentId)` request through a chain of calls whose names (`y4`, `M2`, `t4`, `j_2`, the `i.s.c_2` helpers) are unclear. Errors are ignored, so a failed load leaves the list empty. The list setup wraps `CommentAdapter` in a class called `c_2` and builds its divider through `a.b(this)` with single-letter setters. When the user goes on to write a comment, the else branch starts `WriteCommentActivity` with only `title_name`. A comment there says the comment id is not forwarded.

The address and the missing id are the functional gaps. With a fixed string, the endpoint cannot follow whatever host the app is configured for. `HttpConfig.resolve` already wraps the literal on the sibling gift and collection screens in this same pass, so I use it here the same way. It probably maps the default host to the configured one. I keep the literal as its argument so the default stays obvious. Without the id, the write screen has nothing to attach the new comment to. I add a `comment_id` extra carrying `commentId` and drop the stale comment. `WriteCommentActivity` still needs a look to confirm it reads that key and handles it being absent when it is opened from elsewhere.

For the readable names, I replace the chain with plain RxJava 1 calls: `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber<CommentResponse>`. This matches the sibling screens. I keep the same number and order of scheduler steps and do not tidy the chain, so the threading should stay as it is. The extra io hop before the main thread is redundant, but changing it is a separate decision. The adapter wrapper becomes `LRecyclerViewAdapter`. The divider becomes `DividerDecoration.Builder` with `setHeight(R.dimen.dp_066)`, `setPadding(R.dimen.dp_10)`, `setColorResource(R.color.bg_f5)` and `build()`, using the same resource ids. The `ApiService` import moves to `com.tellerel.core.activities.home.api`, the package the gift content screen already uses. I need to check that this interface declares `getCommentList` with the same parameter and `CommentResponse` return type.

Rewriting the call sites screen by screen seems better than adding a shared helper. The Retrofit-per-call pattern is copied in each activity, and this pass is about names and configuration, not structure. Pull-to-refresh stays off, and the empty-on-error behaviour stays as it is.

A test should check four things. The Retrofit base URL comes from the resolved host, not the literal. A successful response fills the adapter on the main thread. The divider is attached with the same dimensions and colour. Starting a comment from the else branch puts both `title_name` and `comment_id` on the intent, with `comment_id` equal to the screen's `commentId`.